The manage page for a guild or army group (AG) offers the same entries whichever kind of group it opens. It has group info, profile editing, new-member review, member management, this period's honours and last period's review. An army group has three more functions: the daily reward, the members under one's own post, and officer changes. The manage page gives no way to reach them. The army group version of the page should show and open these three, and the guild version should stay as it is today.

Right now the setup code registers click listeners on a fixed set of rows, such as member_layout, thisperiod_layout and pastperiod_layout. The click handler switches on the view id and starts the matching activity. The activity takes a type extra, where "2" means a guild and "1" means an army group, plus a groupid. Nothing in the page depends on the type, so it has no entries for the army group's own functions.

I'll add three rows to the layout: agdailyreward_layout, pleadermember_layout and humanchange_layout. In the setup I'll check `"1".equals(mType)` once and set each row to VISIBLE or GONE. Then I'll attach the listener to all three in one loop. Writing "1".equals with the literal first keeps a missing type from throwing, and it falls back to the guild view. I'm choosing GONE rather than inflating a separate layout per type. That keeps one layout and one handler, and the shared rows stay as they are.

In onClick, the daily reward goes to UyiAgDailyRewardActivity and the post members go to UyiPLeaderMemberActivity, neither with extras. Officer changes go to UyiAbovePLeaderActivity with its TYPE constant, the armygroup_res_humanchange title, the login entity's mypositon and mypositonname, and mGroupid as agid. I still need to check that those activities read exactly these extras, and that mLoginEntity is already set before any click can happen. The new layout ids and the string resource have to exist, and the class comment should mention the extra rows. A test should open the page with type "2" and confirm the three rows are gone. It should open it with type "1" and confirm that tapping each row starts the right activity, and that officer changes passes agid equal to groupid.